In the Rubik level, the list that records each square's colour is named as if it held the goal colours. It actually holds the live colours that change on every tap. The name misleads anyone reading the level, its adapter or its touch handling. It should say what it holds, with behaviour unchanged.

On ACTION_DOWN, the touch listener reads owner.targetColors at the square's id. It advances that value with nextColor, sets the ImageView to it, writes it back to the same index, and calls checkColors. So the list is mutable per-square state, and the adapter's own comment calls it the current colours. The real goal is hard-coded in checkColors, which compares positions 6, 7 and 8 against purple, green and orange. Only the name is wrong. I could add a separate target list, but checkColors already expresses the goal directly, so renaming the field to currentColors is enough.

The rename has to reach every use. That means the declaration and checkColors in LevelRubik, getCount and getView in RubikAdapter (including the comments about ids indexing the list), the listener's read, write and comment, and the LevelRubikTest assertions. The existing test should keep pinning that a tap on a recycled view updates the entry for its current position (2 or 7) and not a stale one.